Rotating the tide search screen while its spot/tides lookup is still running can crash it or leave the list empty. When the lookup finishes, the list can be touched off the main thread. The screen should survive rotation during a load and show the results once they arrive, with every list update done on the main thread.

When savedInstanceState is non-null, the restore path calls adapter.populate with spotData, tideDataViewItemList and newSelections. It assumes an earlier fetch already filled tideDataViewItemList. If the fetch is still running at rotation time, that list is probably still null, and populate gets a null list. The fix is to populate only when the list is non-null. The listView still gets its adapter and its scroll state back either way. The running fetch then fills the adapter when it completes.

That completion is the second problem. getSpotWithTides(spotData) is subscribed without observeOn, so onSuccess runs on whatever thread the database Single uses. Only the nested fetch's callbacks are moved to the main thread today. I'll add observeOn(AndroidSchedulers.mainThread()) to the outer Single as well. Then the fields and the adapter change on the main thread, and the restore path and the fetch's completion are both serialized there. I could instead guard inside populate, but that would leave the threading issue in place. The other fragments already use observeOn with mainThread.

A test should rotate mid-fetch and check that nothing crashes and that the list fills in afterwards. It should also check that a rotation after the load still restores the selections.